Cancelling the state-selection dialog in the HOS binnacle screen can crash the app. When no state is chosen, the caller forces a null selection into a non-null value. Cancelling should just leave the current state alone. This screen and the related fragments also need to build cleanly against the current APIs for bitmap and live-data access.

Today `addNewState` takes an `Int` and indexes `drivingRule!!.states!!` with it. `AddNewStateAsync` feeds it `speedDialActionItem!!`, so a cancelled dialog that leaves the selection null throws before anything useful happens. I want null to be a normal outcome rather than a failure. So the parameter becomes `Int?`, the async caller passes the value through unchanged, and the function returns early on null, right where it indexes the states. This matches the existing early return for re-selecting the already-open state, and the KDoc should say both cases do nothing. I prefer this to guarding in the caller because any other caller probably benefits from the same rule. A test should pin down that a null selection adds no point and does not trigger the location lookup, and that picking the opened state's keycode is still a no-op.

While here, the graph code reads `hos.bitmap`. I'll switch it to `hos.getBitmap()`, which probably reflects how that class now exposes its bitmap; I still need to check that. The other fragments move to the `mediatorLiveData` property. `NotifConfigFragment` passes an empty string instead of null to `ItemConfig`. The adapter's `when` gets an empty `else` branch.